The template-detail list providers, such as ModelProvider, are built on in-house lambda and precondition helpers rather than the standard Kotlin runtime types that the rest of the adapter code works with. They should be the Kotlin runtime's two-argument function and lambda types, so they interoperate consistently with it.

ModelProvider currently extends LambdaBase, implements TwoArgFunction, and calls Preconditions.checkNotNullParameter on the model. Its invoke coerces the index through Number.intValue, ignores the value, and returns the captured itemDelegate. The need here is to align it with Kotlin's own Lambda, Function2 and Intrinsics. A wrapper or adapter over the existing helpers would only keep two parallel type families alive, so I'm switching the base class, interface and null check directly. Behaviour should not change: the same delegate comes back for any model or position, and a null model still fails with the "$this$null" parameter name.

This has to move together with the sibling providers and setup blocks, namely ModelTypeProvider, RecyclerSetup, TemplateBindAction and ItemBinderFactory. Whatever registers these providers probably expects a Function2, so I still need to check those call sites. A test should pin down three things: invoke returns the constructor's delegate for arbitrary models and indices, a non-Number index still throws, and a null model still throws.